The first tab in the bookshelf tab row shows no title. The label for index 0 should render like the other tabs do and follow the selected index, so users can tell what the first tab is.

In BookshelfTabsContent, the first Tab's text slot is a lambda that only evaluates BookshelfTitleText(selectedIndex). From the call site this is probably a constructor or factory that returns a composable-callable object, not a composable that emits UI itself. The lambda builds that object and throws it away, so nothing reaches the composition and the tab label is empty. The other tabs' text slots still need a look in case they share the mistake.

I could turn BookshelfTitleText into a plain @Composable function, but that means reworking another type. The smaller fix keeps the object and calls it inside the slot, passing currentComposer and 0 as the changed flags. Passing 0 tells the runtime nothing about which parameters changed, so the callee compares its parameters itself on every recomposition. That is correct, and still skippable. A Compose UI test should check that the first tab shows its title, and that the title updates when selectedIndex changes between 0 and another value.